The document model offers several accessors that callers use to reach its cell format and attribute manager: getCellFormat, getFormat, getAttrs and getAttributeManager. Editing actions, layout helpers and text content code each pick a different one at random. Readers cannot tell whether these return the same object, and any change to how the manager is exposed has to be made in four places. Callers should reach the format through one accessor across the codebase, and editing and layout behaviour should stay exactly as it is today.

In the auto-format action class, the same logical object is fetched under different names in different methods. The paragraph-processing path, the selection helpers around empty cells, and the indent and direction helpers call getCellFormat. The dispatch method, the line-spacing and grid-pitch calculations, the list-level check, and the solid-object index lookup call getFormat. Every caller assigns the result to a CellFormat, casts it to AttrStyleManager, or calls on it directly, and then asks for things like getMarkerKind, getLineSpacing, getGridPitch, getDirection or getDepth. None of them treats the result as anything other than the document's format manager. The layout utilities and the flow code do the same through getCellFormat, getAttrs and getAttributeManager.

This many aliases makes the code harder to trust than it needs to be. A reader who sees getFormat in one method and getCellFormat a few hundred lines later has to check whether they differ. Any future change to how the model hands out its formatter would need to touch every alias. The fix I want is one accessor that every caller uses. I'm routing all call sites through getEditor on the document model. I still need to confirm that getEditor returns the same instance the old accessors returned. If it does not, the swap would silently change which manager answers these queries. If the old names are only thin wrappers, the swap changes nothing at run time.

I am not keeping the old names as deprecated delegates with callers left alone. The point is to stop new code from picking among synonyms, and leaving the callers untouched would keep the confusion visible in every method. Making the call sites consistent is the real work. What happens to the old accessor definitions afterwards can be decided once every reference is gone. I am also not going to touch the odd (CellRef) casts of the document passed to getGridPitch, getValue639 and getDocumentType. They look strange, but they are a separate question, and changing them here would mix a behavioural risk into a purely mechanical rename.

The casts need care. Several sites cast the result to AttrStyleManager: the empty-cell selection logic, the marker-kind check after updateSelection, and in other files getSpanWidth, getFontSize, createBorder and the flow layout type checks. The new accessor's declared return type has to be CellFormat or a subtype so that the plain assignments compile. The runtime object has to remain an AttrStyleManager so that those casts do not start throwing ClassCastException. Chained uses such as te.getDocument().getEditor().getGridPitch and pl.getDocument().getEditor().getSolidObjectIndex also depend on the return type exposing those methods.

The same substitution has to happen wherever the old aliases appear. That includes the flow utilities, the layout utilities, the text content class (including its bare call whose result is discarded in createTextLayout), and probably other files that reference these accessors. I should search the whole project for each old name so that no caller is left on a deprecated path. If any subclass of the document model overrides one of the old accessors to return something different, the override needs a look before it is bypassed.

For testing, the key property is identity. For a representative document model, getEditor should return the very same instance that getCellFormat, getFormat, getAttrs and getAttributeManager returned. A regression check should also cover paths through getFormat and getCellFormat: line spacing and grid pitch in the spacing helpers, marker-kind handling when selecting an empty two-character cell page starting with char 20, and indent width in the layout helpers. Those results should be unchanged, and no cast should fail.